The app-offer download code talks to the FileDownloader library through one-letter names: a factory `w`, a listener base `q`, a task type `a`, and chained calls such as `.a(...)`, `.b(true)` and `.h()`. Nobody can tell from reading it what a download sets up or which callback is which. It probably no longer builds against the library's normal public API. The wanted outcome is that starting, tracking, pausing and cleaning up app-offer downloads use the library's documented names. Behaviour, including the web notifications and the per-package bookkeeping, must stay exactly as it is.

Right now `AppOfferManager` keeps a map of in-flight downloads keyed by package name and returns early if one already exists. Otherwise it builds a task from `w.a()` with a chain of `.a(url)`, `.a(path)`, `.a((Object) packName)` and `.b(true)`, attaches an anonymous `q` subclass, stores the task and calls `h()`. Four overrides carry the behaviour. The three-argument `b` reports progress as a percentage, guarded against a zero total. `c` removes the map entry and sends "download_finish". The two-argument `a` removes the entry and sends "download_fail". The one-argument `a` does nothing. Because the chain relies on overloads that share a name, a cast to `Object` is needed just to tell the tag apart from the path, and that is fragile to read.

The fix is to use the library's public names directly: `FileDownloader.getImpl().create`, `setPath`, `setTag`, `setForceReDownload(true)`, `setListener` with a `FileDownloadSampleListener`, and `start()`. The callbacks become `started`, `progress`, `completed` and `error`, and the map and loop variables become `BaseDownloadTask`. I'm choosing this over wrapping the library in an adapter of our own. An adapter would add a layer without fixing the real problem, which is the names. Renaming in place keeps every line's meaning one-to-one. The `@Override` annotations help here: if any callback signature is wrong, compilation fails instead of a callback silently never firing. The sample listener probably supplies no-op defaults for the other callbacks, such as paused, but that is worth checking.

Nothing about behaviour should change. The tag is still `packName`, force re-download is still on, and `stopDownload` and `destroy` still call `pause()` and clear the entries. `GuideInstallManager` needs the same migration, including reading the tag through `getTag()`. I also need to search the rest of the project for any other use of the short names.

A test should pin down several things. A second download request for the same package is ignored. Progress sends "download_progress" with 0 when the total is unknown. Completion and error each remove the map entry and send "download_finish" or "download_fail". `stopDownload` pauses the task and removes it.